The exercise distance screen can crash when one of its observed view-model streams (request end time, alignment timestamp, or distance data) emits an empty value. This can happen, for example, when the view model is reset or cleared. The screen should ignore such empty emissions and keep working normally.

Right now the three observers on `viewModel.requestEndLiveData`, `viewModel.alignTimestampLiveData` and `viewModel.distanceExerciseLiveData` use the emitted value directly. The first assigns it to `alignTimeStamp` and passes it to `requestData`. The second reads `it.second` for `alignToColumnTime`. The third reads `pair.first` and onward. Probably the other files make these LiveData types nullable, perhaps so the view model can post null to clear stale state. If so, any null emission would crash here or push a bogus alignment into the chart.

The simplest fix is an early `return@observe` at the top of each lambda when the value is null. That leaves the existing logic untouched for real values. I prefer this to filtering in the view model, because null may be meaningful as a reset signal elsewhere. A test should post null to each stream and confirm that nothing crashes, that `alignTimeStamp` keeps its previous value, and that no extra `requestData` call is made.